The constructor of ContinuationOutcomeReceiver takes its continuation as the unclear type j_2, imported from dispatch, while the stored property is a Kotlin Continuation. Callers should be able to pass an ordinary suspend-function continuation directly, with no dependency on that dispatch type.

Right now the constructor parameter is declared as dispatch.j_2<R>, but it is assigned straight to the property `val continuation: Continuation<R>`. That only compiles if j_2 is a subtype of Continuation, which is probably the case. Even so, it ties this OutcomeReceiver adapter to a type whose meaning is unclear. It also forces call sites, probably something inside suspendCancellableCoroutine, to produce a j_2 rather than the continuation they already hold. I'll type the parameter as kotlin.coroutines.Continuation<R> and drop the dispatch import. I won't add a cast or an overload, because the property is already Continuation, so nothing is lost by widening the parameter.

The AtomicBoolean latch stays as it is, so only the first outcome resumes the continuation. I still need to check every call site that constructs ContinuationOutcomeReceiver, and anything else that refers to j_2, to confirm they compile against the plain type. A test should show that onResult resumes with the value and onError resumes with the exception. It should also show that a second callback is ignored.